Null-parameter checks across the codebase go through an unclear `ie.Intrinsics` helper with calls like `Intrinsics.e("it", invoke)`, where the parameter name comes first and the value second. A reader can't tell what these calls do or which argument is checked, and a few call sites already use a different spelling. The checks should read as standard Kotlin intrinsics null checks, with one consistent name and argument order everywhere.

In `RoleClickHandler.invoke`, each of the four switch branches casts the argument to `Person`. It then calls `Intrinsics.e("it", invoke)` before handing the person and an `EnrollmentRole` (STUDENT for cases 0 and 1, TEACHER for 2 and 3) to `this.handler`. The comment says `e` throws on a null Person, so it is a parameter null check with the name first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(invoke, "it")`, keeping the name string "it" unchanged. The roles and the `Unit.a` result stay as they are.

Simply renaming `e` would leave the reversed argument order, so I swap the arguments at every call site. That includes places like `OwnerLocator` and `OtherOptionsSignupViewModel`, which already used `checkNotNull` or `checkNotNullParameter` with the string first. `AppListUiState` also uses `Intrinsics.a` for equality, and that becomes `areEqual`. `OtherOptionsSignupViewModel` still imports `ie.Reflection`, so the `ie` package can't be dropped entirely yet. The comment in `RoleClickHandler` and several others still mention `Intrinsics.e` and probably need updating. A test should pass null to `invoke` for each case and confirm it throws before the handler is called. Non-null persons should still reach the handler with the correct role.